The team-picker dialog calls the base dialog fragment's dialog builder and theme colour through Java-style getter calls. This style no longer fits how the base class is being reworked. The call sites should read these values idiomatically, and the dialog should look and behave exactly as before.

In onCreateDialog, TeamsListingFragment gets its builder from getDefaultDialogBuilder(). It also tints the close icon with getThemeColor() before setting it as the toolbar's navigation icon. These calls come from the ZWDialogFragment base class. That class is probably being reshaped so it exposes these values as Kotlin properties. If so, calling the getter explicitly either stops compiling or is flagged as non-idiomatic. Either way, the fix is to read defaultDialogBuilder and themeColor as properties.

I only change how the values are accessed, not what they return. The inflation of teams_layout, the toolbar title, the icon tint and the close listener stay the same. If a getter name no longer resolves, other subclasses of ZWDialogFragment probably have the same call sites and still need a look. A test would check that the dialog still builds, with a tinted close icon in the theme colour.